On the Recently Played screen opened from the Mine tab's "more" link, tapping a row does not reliably play the song that row shows. Playing one song moves it to the top of the list, and after that a tap on another row can start a different track. The screen's title then names a song the user never picked. Each row should always play the song it displays, including after earlier plays have reordered the list. This is the main way people get back to recent music, so the mismatch is visible and confusing.

The recent list is ordered by when each song was last played, newest first. When a user plays a row, that song's play date updates and it should jump to the top. My guess is that the screen and the request it sends to `PlayerService` fall out of sync at that moment. The rows are redrawn from the new order, but the index or play queue sent with the tap is probably still built from the older snapshot, or the reverse. Either way the tapped position maps to the wrong song. I still need to trace how `RencentActivity` builds its adapter data and the list it hands to the service, and where it reacts to database changes.

The fix I want is for the screen to derive both the displayed rows and the play request from the same current list whenever it changes. I don't want to freeze the list order while the screen is open. That would hide the reorder the user expects to see. Making the tap resolve the song from the exact object bound to that row removes the ambiguity at its source.

The test should reproduce the real path rather than start the activity directly. I will seed three songs with play dates equal to their ids, so the order is fixed as 归途, 田野, 晨光. Then I go through `TabsActivity`, tap `ll_five` and `play_more_tv`, and land on `RencentActivity`. The steps are: check that the third row shows 晨光, tap it, and feed the resulting intent to a real `PlayerService` built with Robolectric. This lets the play date update as in production. Next I read whatever the second row now shows, tap it, deliver that intent too, idle, and assert that `titleTv` matches the text the row showed. `ShadowMediaPlayer` needs media info registered for each data source so playback preparation succeeds.

The existing `played()` helper returns only the first queued started-service intent. In this flow a screen can start the service more than once per tap, and two taps queue several intents. Taking the first intent would feed a stale request. I'll change the helper to drain the queue and return the last one, so it reflects the most recent request.

Edge cases: the song names array has blanks for unused ids 3 and 4, and only ids 1, 2 and 5 are saved. The test must clear `PlaySong` rows before and after it runs, and the previous recent-play test should also clean up, or leftover history will shift row positions. The service controller should be destroyed at the end so later tests start clean.